The withdraw feed screen is reachable through a global static instance. That reference can outlive the closed dialog and leave stale state around. The screen should no longer be available as a global instance, and the existing withdraw job tests should still cover the refresh behaviour.

In WithdrawJobsTest, one test finishes the withdraw flow and checks that `refreshes.count` is 1. It then waits until the home's `tvUserMoney` reads "¥ 7.5". Its last step asserts with `assertNotSame` that `FeedWithdrawFragment.getInstance()` no longer returns `frag`. That assertion exists only because a static accessor holds a fragment, and the test has to prove the accessor gets cleared when the dialog closes. Once the static instance goes away, the assertion has nothing to check and probably will not compile. So I am dropping it, along with the now-unused `FeedWithdrawFragment` and `assertNotSame` imports. I am not keeping the accessor and resetting it more carefully, because that keeps the global reference that causes the problem.

Any other callers of `getInstance()` in the feed module still need a look. They should get the fragment or its data through their own host or via events, not through a static. The test still pins down what matters to users: exactly one refresh event fires, and the home under the dialog reloads to the new balance.